The downloaded-sticker list screen declares its drag-sortable cursor adapter with an unclear one-letter type and swaps in its cursor through an unclear one-letter method. Nobody can tell from this screen what the adapter is or what the call does. The type and call should carry descriptive names so the list code is readable and maintainable.

Right now StickerDownLoadedList keeps its adapter in a field typed as com.mobeta.android.dslv.z. After building a DownloadedStickerAdapter from the columns and view ids, it hands the cursor over with adapter.a(cursor). Behaviourally this is a simple cursor-backed adapter in the drag-sort list package whose call replaces the current cursor. The names say none of that, so whoever reads the edit-mode and drag-sort setup has to go and open the adapter to understand it. I'm naming the type SimpleDragSortCursorAdapter and the method changeCursor, matching the familiar CursorAdapter naming, so the call reads as replacing the cursor.

This is a rename only, and behaviour should stay the same. The real work is elsewhere. The adapter class and its base classes need the new names. DownloadedStickerAdapter probably extends it and must be updated. Any other callers of the old method and type in the project still need a search. A build, plus opening this list in both normal and edit mode, should confirm that the cursor still populates the rows and that drag-sort still works.